When the identity provider finishes SAML sign-in, it sends the browser back to the app through the app's own link, pritara://auth/saml-callback carrying the jwt code. Arriving that way does not sign the user in. It should complete login the same way a result coming back from the provider page does.

The login screen's bus-event handler in LoginFragment currently covers the provider page returning an ActivityResult: LoginResultHandler exchanges the code at /saml/login/ and stores the token under KEY_TOKEN. When the provider redirects to pritara://auth/saml-callback?jwt=..., the activity receives a new VIEW intent instead of an activity result. Nothing in the fragment reacts to a BusEvent.SamlLogin, so the code is never exchanged. I could write a separate path that parses the jwt and calls the server. The simpler fix is to handle BusEvent.SamlLogin by wrapping its intent in ActivityResult(RESULT_OK, intent) and passing it to LoginResultHandler with request code 2. That reuses the existing exchange and token storage and adds no second code path. I still need to check that the activity turns the link into that event and that the handler reads the jwt from the intent's data.

The test follows the same steps as the existing SAML test. It opens the login page, submits ben.okafor's email and reaches the provider page. Then it delivers the link through controller.newIntent and waits until the main fragment is PritaraFragment. It pins down that the stored token maps to ben.okafor@northwind.example, which proves the code from the link was exchanged end to end.